The collected-user-info list screen and the contact-us screen fall back to a bare -1 for the status bar colour when none is configured. A comment is needed to explain that it means opaque white. The fallback should state its intent directly so readers don't have to decode an ARGB int.

In onFragmentCreated, CollectedUserInfoListFragment sets activity?.window?.statusBarColor to AuthRepository.config.statusBarColor, falling back to -1 when that is null. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The trouble is that the literal hides this, and the comment has to carry the meaning. ContactUsFragment has the identical pattern. Other fragments that set the status bar the same way probably need a look too.

I'll replace -1 with android.graphics.Color.WHITE and import Color. Color.WHITE has the same int value, so the runtime result does not change, and the comment can drop the ARGB explanation. The lightStatusBar branch that follows is left as it is. A hand-written 0xFFFFFFFF would need a toInt() conversion in Kotlin and reads worse than the named constant. A test should pin that with a null statusBarColor the window's status bar colour equals Color.WHITE, and that a configured colour still wins.